Opening a mood such as "anxiety" from the home screen shows only the mood's name, with no prayer or verse, and nothing is saved about today's mood. The mood route should show a real prayer for the chosen mood and record it as today's mood.

Right now b_2.t, which renders the mood/{moodSelectedType} route, just puts the type string in a Text, so the user sees "anxiety" and nothing else. I plan to have it call a MoodPageContent composable. That composable loads a prayer for the mood through PrayerHelper.getPrayersByMood and writes a MoodRecordBean for the start of today through the prayer DAO. If today's record already holds the same mood, it reuses the stored verse through findVerseOrDefault rather than choosing a fresh random prayer. If the mood has no prayers, it also falls back to findVerseOrDefault. I keep t's MainViewModel parameter unchanged because callers pass it, and I take the shared DailyViewModel instead.

The test in HomePrayerTest navigates to "mood/anxiety" and checks that the route pattern resolves. It expects "Philippians 4:6" and "anxiety" on screen, which probably matches the mood's seeded verse. It then reads the stored record off the main thread and checks that today's moodType is "anxiety".